When the training screen opens, before a set has run, the Done bar and the "to go" caption beneath the remaining-squats count do not reliably show their labels. The finished state should show the Done bar as "I AM DONE" and the caption as "TO GO" in upper case, so the user knows what to tap and what the number means.

In PushUpTrainingActivity, showFinishedState calls super.showFinishedState and then inflates push_up_set_item rows for each SET-type TrainingSet. It never sets the text of doneSwitcher or toGoDesc. Those two views are probably left with whatever the layout or an earlier state gave them, and that content does not match the finished state. The fix is to set both in showFinishedState, right after the super call, using the i_am_done and to_go string resources upper-cased. Using the resources instead of hard-coded text keeps translations working. For doneSwitcher I use setCurrentText, not setText, so the label appears at once without running the switcher's animation. Whether the base class already touches these views still needs a look, so that I do not fight it.

The test builds PushUpTrainingActivityPortrait with Robolectric. It checks that the TextSwitcher's current view reads "I AM DONE", that push_up_txt_to_go reads "12" for the seeded day, and that push_up_txt_to_go_desc reads "TO GO". The test needs imports for TextSwitcher, TextView and the app's R.